The claim tests tick the agreement box on submit screens by calling setChecked directly on the CheckBox. This sidesteps the screen's own click handling, so the tests may pass even when a real tap would not enable submission. The tests should tick the box the way a user does.

In MealReimbursementTest, the submit activity's rbfirstlbl is cast to CheckBox and setChecked(true) is called on it before Claims.click on submit. That only flips the checked state. Any OnClickListener the activity hangs on that view is skipped, and such a listener is probably what decides whether submission is allowed. So the test does not exercise the path a user takes. I'll use the existing Claims.click helper, which the test already uses for btn_submit_validate and submit, so the tick goes through the same dispatch as every other tap. If that turns out to uncheck or fail, it points to a real issue.

The same pattern appears in the other claim tests, so they should all change together. After that, the CheckBox import is unused and can go. The assertions stay the same: the claimed amount "1150.0", the popup text, and the newest-request line. Those now pin down that a real tap on the agreement lets the claim go through.